When a user pastes or types several links quickly, link previews in the compose screen sometimes come back for the wrong URL or with mismatched auth data. Concurrent preview requests interfere with each other. Each request should return the preview for its own link.

Right now the link preview path takes the global user data and then, inside a flatMap, mutates the shared linkMetaPreviewCommand. It sets the access token, customerId and urlToPreview, then returns getApiRequestSingle(0). The command is one injected instance. If two previews are requested close together, the second can overwrite urlToPreview, or the token fields, before the first request's Single actually reads them. The first caller then gets the second link's preview. The race runs from when the fields are set to when the request has consumed them.

I'll switch from flatMap to map. Inside a synchronized block on linkMetaPreviewCommand I'll set the fields and then blockingGet the request, so configuring and executing happen atomically. Only synchronizing the setters wouldn't be enough, because the deferred Single reads the state later. The cost is that previews become serialized and block a thread. The calling scheduler probably needs a look so this doesn't land on the main thread. A test should fire two previews at once and assert that each result matches its own URL.